The quick-checkout screen no longer compiles. It still imports PaySuccessActivity from its old package, although the success screen now lives with the other activities in the ui.activity package. It also uses a Glide call order that the current library rejects. Quick checkout by amount has to build and run again, so cashiers can take cash sales without a member.

New_KSJZActivity1 imports andr.members2.PaySuccessActivity. Other cashier classes now import PaySuccessActivity from andr.members2.ui.activity and use New_SYActivity1 in place of New_SYActivity. SYKSFragment1, for example, now implements New_SYActivity1.Resume. I point this import at the new package and also import New_SYActivity1, so the screen refers to the same activities the rest of the cashier flow uses. I still need to check where this class uses New_SYActivity1.

The member row loads the avatar with Glide.with(this).load(url).asBitmap(). That is the old ordering. The Glide version now in use needs asBitmap() before load(). I reorder the call and keep the ico_vip placeholder and error image, so a missing or failed URL still shows the default icon. Converting to another image loader would be a larger change than this needs.

A test should start New_SYActivity1, go to 快速消费, and first check the "请输入消费金额" toast on an empty amount. It should then enter 58, reach New_KSJZActivity, pay 现金, and land on PaySuccessActivity. The saved sale should have an empty VIPID, PAYTYPEID 1, MONEY 58 and no GOODS.